Tests for the file editor locate the focused line by looking for a "> N" marker in the rendered text. The line list is moving to a new row layout, so those tests break and should instead check which line the editor has focused. Go to line should also accept a relative entry such as "-1", meaning one line above the current one. A file that starts with a UTF-8 byte-order mark must open without the mark showing at the start of line one, and save with the mark still in place. Typing "(" in a plain text file should insert the closing ")" too.

The editor tests confirm focus by waiting for text such as "> 2" or "> 4" in the rendered tree. The line list is moving to `LineListItem` rows driven by a shared selection holder, and the focused line will likely be shown by styling rather than by a "> " prefix. Every assertion that depends on that prefix would then fail, or pass only by luck. The focus state itself is in `FilesSession.editor.focusedLine`, which is zero-based. I'll add a small `focused()` helper that returns it plus one, so the assertions keep the same line numbers people read on screen. Each check still waits on visible text first, such as the "2:7" position or the conflict header. That way the UI has settled before I read the state.

Go to line currently runs `trim().toIntOrNull()` on the input, so "-1" parses as minus one and is rejected as an invalid line number. The page is switching to `parseLineNum`, and a relative result is added to the focused line plus one. In the existing sequence, focus is on line 3, and the input "9" fails with "Invalid line number" while focus stays on 3. From there, "-1" should land on line 2 with the cursor at "2:1". Running it straight after the failed jump also pins down that a bad entry does not move focus.

For the byte-order mark, `loadFile` decodes the raw bytes, so U+FEFF ends up at the front of the first entry in `fields`. `EditorState`'s file is gaining a top-level `ignoreBom`, which skips the three bytes and reports whether they were there; `loadFile` records that in `hasBom`, and `save` then writes the mark back first. The new test writes the mark followed by "first\nsecond". It then types "first(" over "first" and expects "first()", which checks the automatic closing bracket in a plain text file. Finally it saves and reads the file back, expecting "\uFEFFfirst()\nsecond". That proves the mark returns exactly once, and that the missing trailing newline is not added on save. A file without a mark should still round-trip without gaining one; the existing save test, which expects no leading mark, probably covers that.

The merge-conflict test waited on "> 2" and now waits on "<<<<<<< HEAD", then checks that `focused()` is 2 along with the conflict buttons. The route test in another file makes the same switch, checking `focusedLine` directly. If I find other tests matching "> N", they need the same treatment.